In the change-form dialog, after switching to a different equipment type, the equipment name the dialog shows is not what gets used: the user still has to pick it by hand. An automatically taken schedule also does not carry its duration into the next form. The form should open with the equipment and schedule duration that the dialog displays.

Right now LoadEquipmentDetailIntoSpinner rebuilds EquipmentDetails and selects the entry matching equipmentdetailID. Per its doc comment, it takes the first entry's id only when no id is set yet. After a type change, equipmentdetailID still holds the previous equipment's id. equipment_detail_position is never reset, so the spinner can show an entry whose id is not the one sent, or use a stale index. I reset equipment_detail_position to 0 before the loop. After setSelectedIndex I set equipmentdetailID from mEquipmentDetailsList at that position, so the shown entry and the sent id always agree. This is simpler than keeping the "no id yet" special case. An empty list makes get throw, but the surrounding try/catch already handles that.

When a single schedule is taken automatically, the code copies its id and name but not EquipmentSchedule_Duration. I copy that as well. The dialog test should drop the manual equipment choice and still expect equipmentdetailID 107, schedule 12 and a duration of 90 in the started intent.